In the browsing history list, rows sometimes show the wrong title or thumbnail after scrolling. An item that lacks brand, series, year or model, or has no pictures, keeps whatever a previously bound row displayed. Loading another page also animates in at an off-by-one position. Each history row should show only its own data: an empty title when the full name can't be built, and the empty-image placeholder when there are no pictures. Newly appended items should be inserted at the correct positions.

The adapter recycles view holders, and `setContent` only writes to `titleView` when `getBrand()`, `getSeries()`, `getYear()` and `getModel()` are all non-null. Otherwise the TextView keeps the previous item's text. The image logic is similar. When the first picture's URL is null it falls back to `R.mipmap.image_empty`, but when `getPictures()` is empty nothing is set, so a recycled holder shows another car's photo. In the load-more path, items are appended starting at index `oldCount`, yet `notifyItemRangeInserted` is called with `oldCount + 1`. The RecyclerView is told the wrong range, which can misplace animations or mismatch rows. That path probably also needs a look at how the footer is removed and re-added.

The fix is to give every branch in binding an explicit value. I add an else that clears the title and an else that sets `image_empty` when the picture list is empty. I also pass `oldCount` as the insert start. I'd rather not move the blanking to a reset at the top of `setContent`. Explicit else branches keep each field's fallback next to its condition, and the existing null-URL branch already follows that style. Pictures are still assumed non-null, as the comment says, so I only update the comment for the empty case.

A test should bind a complete item and then an incomplete one with no pictures to the same holder. It should assert the title is empty and the placeholder drawable is shown. A second test should append a page and check that the inserted range starts at the previous item count.